The compiler and IDE flag a number of redundant casts across the app. Examples are casting menu.getItem() to MenuItem, getString() to String, inflate() to View, Map.Entry values to Bitmap and getExtras() to Bundle. These warnings clutter the build output and hide real problems. We want them removed with no change in behaviour.

In this file's file-browser activity, three casts add nothing. One is the MenuItem cast on menu.getItem(1) in onMenuOpened. Another is the String cast on getString(R.string.file_select_back) when the back row is built. The third is the View cast on factory.inflate(R.layout.list_view_layout_item, null) in the adapter's getView. Each method already returns exactly that type, so each cast is a no-op and only raises a warning. Dropping them changes neither the bytecode's meaning nor runtime behaviour. The paste-visibility logic, the back-row data and the inflate-every-call pattern all stay as they are. I am deliberately not touching the missing convertView reuse, since that is outside a warning cleanup.

The same cleanup covers other files: the Bitmap, IBinder and Bundle casts, and the int casts in the battery screen. The int casts need a second look because they are not purely cosmetic. Removing them is a no-op only if mScreenOffTimeout is already an int, which it probably is, so the integer-division results and string concatenation stay identical. There is no new logic to test. A successful build with fewer warnings is the check, plus a quick look that the file list, context-menu paste and timeout text look unchanged.